The booking tests do their work on the home screen through two helpers: one in a separate `run` package for tapping, typing and opening screens, and another beside the tests for dragging the map and reading alerts. Tests such as the pickup test have to import and mix both. They should reach all of this through one place.

Right now the pickup test imports `com.mivetix.iride.run.BookingWalk` and calls it for `waitForCars`, `open`, `search` and `back`. Other tests in the same package, such as the nearby-cars and blackout tests, use `BookingWalk` for the walking steps but `Booking` for `alerts()`. So those tests need two helpers, and the split between them is arbitrary. `Booking` is package-private and already sits beside these tests, so it is the natural home. I'll fold the walk helpers into it, along with an `Instrumentation` to pause and resume underlying screens and the `bookNow`/`bookLater` flows. Then every test can drop the `run` import. Keeping `BookingWalk` as a thin delegate would keep two entry points, and removing them is the whole point.

In the pickup test itself only the qualifier and the import change. The arguments stay the same: the `layout_address_wrapper` view, the "Brooklyn Museum" search, and returning to `home`. The assertions stay the same too: the two address strings and the 40.671206 latitude. That test and its siblings are the check, so they have to pass unchanged. I still need to confirm whether anything else references `BookingWalk` before deleting it.